Starting "create account", from either the sign-in screen or the what-next list, wipes every stored preference except ENV. That also loses BASE_URL, so the new account talks to no configured backend. Finishing account creation has the same problem. Both ENV and BASE_URL should survive these resets, so the flow keeps the same backend.

In SignInActivity, tapping tv_create_account reads ENV, calls removeAllSharedPreferences, and puts back only ENV. The create-account entry in WhatNextAdapter does the same. CreateAccountStepFourActivity does it again on success before going to AccountCreatedActivity. Because BASE_URL is dropped each time, the account test has had to call saveUrls() after the click and again before signing in, just to stay connected to the backend. That covered up the app bug instead of testing it. I'll read BASE_URL next to ENV in all three places and restore it the same way, with the same `!!` requirement. A missing value then fails loudly, as ENV already does. I'm not adding a keep-list to removeAllSharedPreferences: other callers probably rely on a full wipe, and that needs a look first.

With the fix in place, the test drops both saveUrls() calls. It then has to show that tapping create account and finishing step four keep the backend, so that sign-in reaches MainActivity with no help from the test.